The playback screen builds a File from the raw "downfile" value and then throws it away without ever using it, since the real check is on p1.png. This dead object clutters the code and misleads readers. It should go, with behaviour unchanged.

Right now the method reads url from the current entry's "downfile" and immediately creates a File from it. Nothing reads that object. Later the code works out the folder name (the text before the first "/", or failing that before the first "."), joins config.SDPATH and config.path in front of it, and reassigns file to point at path plus "p1.png". Only that second File is ever checked with exists() before play(path). Building a File does not touch the disk, so the first one does no work. Its only effect is to make readers think the raw url is checked somewhere.

The fix is to drop the early creation and declare file at the point where it gets its p1.png value, rather than keep an unused placeholder. The same leftover pattern probably sits in the other activities that parse "downfile", so those need the same cleanup. Behaviour stays the same, including the existing throw on a name that has neither "/" nor ".". A test only needs to confirm that an entry whose folder already holds p1.png still leads to play with the same path.